When a page provider is torn down, rendering work it already queued keeps running on its executor. Meanwhile the in-flight task count can be decremented unsafely by tasks from an old executor. Teardown should stop pending work, and the count should stay consistent across threads.

Right now renderPage is not synchronized, and each render task's run method does a bare count-- after onPostExecute. That decrement runs on an executor thread while renderPage touches the same state from the caller, so the counter can race. The release path only calls releaseResource() and cancels the current renderTask. It never stops the executor, so queued tasks still run after release. If executor gets swapped for a new one, a task from the old executor would still decrement the counter for the new one.

I will make renderPage synchronized on the provider. The decrement will sit inside synchronized (PageProvider.this). Each task records the executor it was created under in a final owner field and only decrements when owner == executor, so stale tasks leave the count alone. In release, after cancelling renderTask, I call executor.shutdownNow() under the same lock. Anything that later submits to executor after release probably needs a look, since a shut-down executor rejects new work. A test should pin down that queued tasks stop after release and that the count never goes negative.